The conference chat adapter keeps a field, `flag_left`, that each branch of `onCreateViewHolder` overwrites to record whether the last view holder it created was a left-side one. This adapter-wide state does not describe any particular message, and it misleads anyone reading or maintaining the adapter. It should be cleaned out so that a message's layout depends only on its view type.

In `onCreateViewHolder` the adapter sets `flag_left` to 0 for `RIGHT_MSG` and `RIGHT_MSG_IMG` and to 1 for `LEFT_MSG` and the fallback branch. It then inflates the matching layout: `dashboard_support_msg_right`, `_left`, `_right_img` or `_left_img`. The field lives on the adapter, not on a holder. Holders are created lazily and recycled, so the value only reflects whichever holder happened to be created last. It says nothing reliable about the item being bound. Anything that reads it during binding would be wrong for recycled holders. The layout choice itself already carries the left/right information through `viewType`.

My plan is to delete the field, the four assignments, and the clause in the comment that describes it. I considered moving the flag onto `MyConfViewHolder` so it would be per-holder. I'm not doing that because the left/right distinction is already fully decided by the view type. Before deleting, I still need to search the rest of the class, especially `populateViewHolder` or its equivalent and any click handlers, for reads of `flag_left`. The change should be confined to this file. The four inflations and the holder construction stay as they are. A test should check that each view type still inflates its corresponding layout and that bound items render on the correct side after scrolling and recycling.